The magma slayer's per-tick burn sound code clutters the sound calls by wrapping each registry lookup in a redundant cast to SoundEvent, which forces an otherwise unused import. This makes the procedure noisier than it needs to be and triggers redundant-cast and unused-import warnings. The sound calls should read cleanly with no change to which sound plays, its category, volume or pitch.

Right now, on each tick, the procedure plays "entity.generic.burn" when the world is a Level. On the server side (when m_5776_ is false) it calls m_5594_ with a null player at a BlockPos built from x, y, z. On the client it calls m_7785_ at the exact coordinates with distance delay false. Both calls use SoundSource.HOSTILE, volume 0.2f and pitch 0.2f. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then cast to SoundEvent. The registry is probably typed to SoundEvent already, so getValue likely returns SoundEvent and the cast does nothing. Its only effect is to keep the SoundEvent import alive.

I'll drop both casts and then remove the import, since nothing else in the file seems to reference SoundEvent. I'll confirm that with a compile. Behaviour stays the same. A missing key still yields whatever getValue returns, and nothing checks for null either before or after. I'm leaving the arguments, branches and the explanatory comment alone. A test only needs to show that the file compiles, and that both branches still play the burn sound with HOSTILE at 0.2f volume and pitch.